The code that builds an authenticated JSON POST exists in three places: BaseActivity's request path, BaseRequestFragment, and KaitongDialog. Each one builds the same OkHttp request by hand, with the session id in the "authorization" header. The name-test parameter object is also assembled twice, once in BaseActivity and once in BaseRequestFragment. The fragment's cache check repeats the activity's key logic as well. These copies can drift apart, for example in header handling or cache keys. I want one shared definition of each, with no change in behaviour.

Today BaseActivity builds a Request inline: the url, an "authorization" header from PrefsStore.getSessionId(this), and a JSON body made with JSON_TYPE. It then enqueues that request on HTTP_CLIENT. BaseRequestFragment and KaitongDialog copy the same builder code, passing getActivity() or their stored activity as the context. buildBirthParams in BaseActivity puts the same keys (xing, ming, name, sex, nian, yue, ri, hour, fen, fuxing) as the fragment's buildBaziParams. The fragment's hasCachedData rebuilds the cache key and checks MemoryCache and CacheManager itself.

I'll add a public static helper on BaseActivity that takes a Context, url and JSON string and returns the built Request. It is static so that the fragment and the dialog can call it with whatever context they hold. Having the helper return a Request, rather than enqueue the call itself, leaves the choice of callback with each caller: the dialog passes itself as the callback. For the parameters, I'll make BaseRequestFragment.buildBaziParams static and have buildBirthParams delegate to it, passing the activity's fields. The fragment's hasCachedData will cast getActivity() to BaseActivity and call its hasCachedData. That relies on the host always being a BaseActivity, which I should confirm.

Once these are in place, the fragment and the dialog no longer need their Request, RequestBody and cache imports. getActivity() can return null if the fragment has been detached. That risk existed before and remains. A test should check three things. The helper should set the url, the "authorization" header and a POST body of the JSON type. buildBirthParams should give JSON identical to the old output for the same inputs, since that JSON string forms the cache key. The fragment's cache check should agree with the activity's check.